The recording-length check after a voice recording stops rounds the duration with an unneeded cast, repeated in both the check and the label text. The cleanup should leave the five-second rule and the displayed "Ns" text exactly as they behave today, just easier to read.

When recording ends, the code reads the duration in milliseconds from AudioRecorder, converts it to seconds and rounds it. If the recording succeeded and the rounded value is at least 5, it shows that value with an "s" suffix in luyinTime, shows the success toast and stores the path. The rounding expression casts duration to float and then also multiplies it by 1.0f. The multiplication by a float literal already promotes the int to float, so the cast adds nothing except noise in a line that appears twice. I drop the cast and keep the multiplication, so both calls still resolve to Math.round(float) and return an int. That keeps the "s" label as an integer string, not "5.0s".

The result is the same for every input, so nothing else needs to change and the comment's 4500/4499 boundary still holds. A test should pin that boundary: 4499 ms takes the failure branch, 4500 ms passes and the label reads "5s".